The nullability markers on `CredentialWalletHandler` (and similar interfaces across the app) use the annotations `f8.l` and `f8.m`. Their names say nothing, so readers and tools can't tell which means non-null and which means nullable. The interface should use the standard JetBrains annotations instead. That makes the contract readable and lets Kotlin callers and IDE checks understand it.

Today the interface marks return values and parameters with `@l` and `@m` imported from `f8`. Going by how they are used, `@l` marks things that are never null: the `getCredentials()` and `getStatusFlow()` results, and every parameter, such as `credentialId`, `request`, `userSelection` and the continuation. `@m` marks the one nullable result, the `Object` returned by `verifyUser`. That return is the suspend-style result or suspension marker, so nullable is correct there. Neither name is self-explanatory. I'm also not sure every tool recognises `f8` as a nullability annotation.

I'll swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and map `@l` to `NotNull` and `@m` to `Nullable` one for one, so the contract keeps exactly the same meaning. `hasCredentials()` returns a primitive and stays unannotated. The same mapping has to go into the other interfaces and classes that use `f8.l` and `f8.m`, including fully qualified `@f8.l`. After that I should check whether anything still references `f8`. Nothing behaves differently at runtime, so there is little to test. Compilation, plus a check that no `f8.l` or `f8.m` usage remains, is the main guard.